The MediaItem entity stores its data in fields whose names have nothing to do with what they hold. The row id sits in "state", the title in "category", the file size in "timestamp", the duration in "index", the resume position in "orientation", and so on. Every reader, whether the cursor mapping, the media scanner or the hidden-media JSON loader, needs a translation comment to be understood, and this mapping invites bugs. The fields and accessors should carry names that match the data they hold, with no change in behaviour.

Today MediaItemQuery.read fills a MediaItem from the fifteen COLUMNS through misnamed setters. setState takes the row id, setFolderId the media-store id, setCategory the title, setTimestamp the size, setIndex the duration and setDuration the modified time. Then setSize takes the last play time, setOrientation the resume position, setOrder the show flag, and setTitle, setCategoryId and setSortIndex take the subtitle path, offset and position. A comment documents that mapping, which shows the names themselves are the problem. I'm renaming the entity's fields and setters to id, mediaStoreId, title, size, duration, dateModified, lastPlayTime, resumePosition, show, subtitlePath, subtitleOffset and subtitlePosition. I'm not adding another layer of comments or wrappers. Once the names match the data, read just lists the columns in order, and the comment shrinks to one line.

Types shift too. Duration comes from column 5 and is read as an int. The modified time moves into a long dateModified. Because old names get reused for different data, such as setTitle now meaning the display title and setDuration and setSize now meaning different things, every caller has to move at the same time or the compiler won't catch the mix-up. That covers MediaScanner's insert and compare paths, HiddenMediaHelper's JSON loading, the copy constructor and createForType. Parcel write and read order, getters and any other callers still need a look. A test should round-trip a cursor row through read and check each getter against its column, and should check that Parcelable round-trips keep every field.